The dialogs that `CompleteInfoClickListener` opens on the profile-completion screen (the photo menu and both date pickers) are built through the project's own `AlertDialogBuilder` wrapper. Their custom content views are attached by casting the wrapper's `params` to an oddly named appcompat class and setting a field `o` directly. The dialog variable is typed as an unclear `androidx.appcompat.app.f`. This is hard to read and fragile. The dialogs should be built through the standard AppCompat alert dialog API instead, and they should look and behave exactly as they do today.

Right now `onClick` declares `builder` as `AlertDialogBuilder` and `dialog` as `androidx.appcompat.app.f`. Three branches follow one pattern: inflate a layout with a null parent, build an `AlertDialogBuilder(activity)`, cast `builder.params` to `androidx.appcompat.app.b_2`, assign the view to its `o` field, then call `create()`. The branches inflate `R.layout.menu_photo` for the photo menu and `R.layout.dialog_change_date_picker` for the two date pickers. The cast and field name say nothing about intent. They only work because that params object happens to hold the custom view in `o`. Anyone reading it has to guess that `o` is the content view.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setView(view)`, which does the same job through the public API. Then `dialog` becomes a plain `AlertDialog`. I'm not keeping the wrapper with a nicer accessor, because that would still leave the field poke underneath. Other places are moving in the same direction: `MainActivity.showErrorDialog` and `SettingsDialogClickListener` use `AlertDialog.Builder`. `PermissionClickListener` takes the dialog as `androidx.appcompat.app.AlertDialog`, so typing the local as `AlertDialog` here keeps the calls that pass it compiling. The import for `app.calendar.AlertDialogBuilder` goes away. Whether the wrapper class is still used anywhere else needs a check before it can be deleted.

Nothing is set on the builder here except the view, so behaviour should match. The inflated view is still read afterwards with `findViewById` for `R.id.item_camera`, `R.id.item_gallery`, `R.id.py`, `R.id.pm` and `R.id.ll3`, and that doesn't depend on the builder. The null-parent inflate stays as it is, since the dialog supplies the container. A test, probably instrumented, should open each of the three dialogs from `CompleteActivity` and check three things: the custom view is the dialog's content, the photo options and number pickers are found and respond, and a tap on the camera or gallery items reaches `PermissionClickListener` with the same dialog instance so it can be dismissed.